The layout state updater is declared as a six-argument combine transform, but it has no six-argument entry point, so the flow combine that feeds it (keyframes, timeline, selection, active clip and the banner's state) cannot actually run it. It also still reads the selection's bottom sheet as the old sheet type. Make it usable as the combine transform and align it with the selection's current sheet type, so layout updates flow again.

Today LayoutStateUpdater extends SuspendLambda and claims Function6, yet only invokeSuspend exists. invokeSuspend reads trackState, timelineState, playback and activeClip from fields, and nothing fills them per emission. I want an invoke that takes the five values plus the continuation, builds a fresh updater from layoutState and that continuation, copies the first four arguments into its fields and runs invokeSuspend with Unit. A fresh instance per call, and not mutating this one, keeps emissions from sharing state and matches how suspend lambdas are normally driven. The fifth value, the banner's state, is accepted but not read, because the layout logic does not need it. Passing Unit is fine, since throwOnFailure only rejects a failure result.

The second need is the type of playback.bottomSheet. SelectionState now exposes it as SheetState, not BottomSheetType. So the local variable and the import change. I should confirm that SheetState still has isDraggable, since the null-or-draggable check and the -2 selected-layer rule for a non-draggable sheet rely on it. A test should pin down three things. With no sheet or a draggable sheet, the layout is computed normally. With a non-draggable sheet, the selected layer is -2 and the filtered lists come out empty. Invoking the transform twice leaves the original instance's fields unset.